The wall screen still carries the selected element as the old wall-specific id type. The wall's content path now uses the shared element id for the selection. The screen's lambda needs to accept and hold that same id so the selection passes through to the content without a mismatch.

WallScreenLambda captures the loaded wall state, the padding, the selected element id (stored in the oddly named field $backStackEntry), the caller's onAction, the modifier and the changed bits. Its constructor currently types that id as WallElementId. WallContent.renderContent and WallElementItemsLambda are moving to ElementId, and the highlight check is moving into WallGesturesLambda. This lambda presumably hands its captured id to renderContent, so keeping the old type would stop it from compiling or force a conversion at the call site.

I'll change only the field's and the constructor parameter's type to ElementId. Names, field order and the other captures stay as they are, so whoever builds this lambda only has to pass the new type. The callers that construct it probably need a look to make sure they already hold an ElementId. A null id still has to mean no selection, because the public wall passes null to renderContent. A test should check that an element is drawn highlighted exactly when its id matches the selected one, and that nothing is highlighted when the id is null.